In MomentCategoryFragment's result handling, success is checked against the bare literal -1. The comment has to explain that -1 means RESULT_OK. The check should read as the named Android result constant, so the intent is obvious, with no change in behaviour.

Today onActivityResult in MomentCategoryFragment calls firstInit() only when requestCode equals MainActivity.REQUEST_CODE_GUARD_SERVICE, resultCode is -1, and isFirst is false. The -1 is Activity.RESULT_OK, but the code never says so; only the comment carries that meaning. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity in this fragment. The comment can then drop the numeric aside and keep only the part about the request code and the isFirst gate. The value is the same, so the reload conditions and the isFirst gating do not change.

The same literal appears where ProfileChangeActivity calls setResult(-1). That one should become RESULT_OK too, and its comment should lose the "-1 is RESULT_OK" remark, so the two ends agree. A test should check that firstInit runs only for the guard-service request code with RESULT_OK while isFirst is false. It should also check that RESULT_CANCELED, or a different request code, does not trigger a reload.